The generated view-binding classes, including the one for ProfilePicEmptyViewHolder, look up views through a ViewBinder helper in a package named `unnamed` instead of ButterKnife's own runtime helpers. They should use the library directly, so that this separate helper is no longer needed and binding behaves the way ButterKnife documents.

Today the ProfilePicEmptyViewHolder binding fills ivEmptyItemIcon and rlEmptyItem by calling ViewBinder.findViewAsType with the source view, the id, a field description and the target class. Every sibling binding depends on the same `unnamed` helper. For some, like UserProfilePage, that means its required lookups. For PendingFrg, it also means its ClickAction click wiring. I want all of them on ButterKnife's internal Utils, so the project relies on one maintained implementation.

For this holder, the non-required lookup maps to Utils.findOptionalViewAsType, with the same id, description and class for each field. The required lookups elsewhere map to Utils.findRequiredViewAsType rather than turning optional. I haven't confirmed whether ViewBinder.findViewAsType returned null or threw when an id was missing, so that still needs a look. With the optional call, a layout without iv_empty_item_icon or rl_empty_item leaves the field null, and callers should tolerate that. Once every binding is converted, the ViewBinder and ClickAction imports go away, and the `unnamed` package can probably be deleted. A test should bind against the real empty-item layout and check that both fields are non-null. It should also check that binding a view missing those ids yields null instead of an exception.